When an exchange wizard event reaches LoginRestrictionFragment, opening the wizard should be handled by the navigation component that owns the home flow. Today the fragment's own view model handles it, so the wizard opens outside the navigation path that other screens use. This should be consistent across screens.

In LoginRestrictionFragment, an ExchangeWizardEvent goes to getViewModel()?.openExchangeWizard with the event's screenType and source. Every other event in that when block also goes to the fragment's own view model. Opening the wizard is a navigation concern, though, and sibling fragments now reach parent-level handlers through resolveViewModel with a class, for example NavigationHost and BalanceNavigator. So I will resolve HomeNavigation the same way, cast it as nullable, and call openExchangeWizardScreen with the same two arguments. I will not keep the view model method as a fallback. The other calls stay unchanged.

Edge case: if no HomeNavigation can be resolved, the safe call does nothing and the event is dropped silently. I need to confirm that a HomeNavigation is always present wherever this fragment is hosted. I also need to check whether openExchangeWizard on the view model still has callers. A test should send an ExchangeWizardEvent with a resolvable HomeNavigation and check that openExchangeWizardScreen receives the event's screenType and source.